Across the app, UI code shows and hides views, checks whether lists and strings are present, inflates layouts and builds tinted drawables by passing every view or context as the first argument to the static helper object ViewGroupUtilsApi14. The community post item alone repeats that prefix dozens of times, which makes the binding logic hard to read and review. The same helpers should be callable directly on the view, context, list or string they act on, in every caller. Visible behaviour must not change: every view must end up in the same state, for every post, poll and payload case.

Today `CommunityPostItem`'s view holder routes everything through `ViewGroupUtilsApi14`. Examples are `show(cardViewHighlight)`, `hide(title)`, `applyVisibility(replyButtonGroup, canReply)`, `isPresent(payloads)`, `isPresent(item.post.mobileActionCodeText)`, `getPxAsFloat(0)` and `getPxAsFloat(2)`, `inflate(itemView.context, layoutId, checkboxes)` and `createVectorTintedDrawable(itemView.context, ...)`. Each helper takes its subject as the first parameter. The result is long lines where the object being acted on is buried after the utility name. The name itself is unclear and says nothing about what the helpers do.

I want receiver-style calls, so I'll make these top-level extension functions in the same `androidx.transition` package and import them one by one. I considered a wildcard import of the object's members. It would drop the prefix but keep the argument-first shape, and it would still hide what each call acts on. Extensions give `cardViewHighlight.show()` and `itemView.context.inflate(layoutId, checkboxes)`, which read like the Android APIs around them. `getPxAsFloat` has no natural receiver here, so it stays a plain top-level function called as `getPxAsFloat(0)` and `getPxAsFloat(2)`.

There are a few details to get right. `isPresent` is used on two different receivers. One is the payload list, where it means a non-empty partial update. The other is `mobileActionCodeText`, which is nullable, as the `?.toUpperCase()` shows. So I need both a list extension and a nullable-`String` extension, each with the same meaning as before. `inflate` must keep its current attach semantics. `renderPollOptions` calls `checkboxes.addView(optionView)` right after inflating, so the helper probably does not attach to the parent, and the extension has to behave the same way or addView will fail. `applyVisibility` in the insurance viewer takes a trailing lambda, so the extension has to keep that optional block parameter.

That file also calls a top-level `with(context)`. Because it is explicitly imported, it should win over the standard library's `with`, which takes two parameters anyway, but I'll check it compiles to the intended overload. `createVectorTintedDrawable` moves onto `Context`. It is evaluated in property initializers (`adminBadge`, `lockDrawable`), so its argument order and colour handling must be unchanged.

This change has to reach every other caller at once, or the old object can't go away. The contextual app bar defaults use `inflate` and `applyVisibility`. The achievements criteria item uses `show`, `setInvisible`, `applyVisibility` and `createVectorTintedDrawable`. The insurance viewer uses `getFrontImageUri`, `getBackImageUri`, `applyVisibility` and `with`. `CardViewItem` uses `getSmallIcon`, `getCompatColor`, `createVectorDrawable1`, `toSpannedHtml` and others. Any remaining references elsewhere still need a project-wide search. The object's bodies themselves should move rather than be rewritten, so semantics stay identical.

For tests, the point is that visible behaviour is unchanged. For `CommunityPostItem` I'd bind several cases and check view visibility:
- an opening post and a non-opening post (title, divider, elevation 0 vs 2);
- an action-code post, where the four groups are hidden, then a normal post rebound into the same holder, where the action-code group is shown again;
- a closed poll, a voted poll, a regular poll and a multiple poll, checking which poll views are shown and the option child counts after rebinding.

A partial bind with a non-empty payload list must still skip the full rebind. It must also clear `requestHighlight` before showing the highlight. A test with an empty payload list should confirm it takes the full path. A null and an empty action-code text should both count as not present.